The gallery edit callbacks no longer match the APIs they call. The large-image preview launcher, the gallery view's custom-add flag and its add-placeholder helper have been renamed, so these call sites no longer compile. Update the callers so that opening an image, deleting from it, and the one-picture-minimum guard behave exactly as they did before.

In the bind-view-holder closure, a tap opens the large-image screen through `ShowcaseLargeImgActivity.open`. If the item has no `creatorInfo`, it first gets one built from the current user. The `onEditClick` callback refuses the delete when `galleryView.isDiyAdd` is false and `allDataList.size` is at most 2, showing the one-picture-minimum toast. Otherwise it removes the item, calls `ensureAddItemOf`, invokes `mListener` and refreshes the adapter. The view and the activity now expose `diyAdd`, `ensureAddItem` and `start` under those names, so I only repoint the calls. The argument order, the guard, the toast and the refresh sequence stay the same.

I am not adding compatibility aliases on the view, since every caller should use the same names. `PreviewEventListener.onPreviewDelete` and the add-view binder's `DiyAiLoverActivity` call need the same kind of rename, and other callers probably need a check too. A test should pin down that deleting with two items and no custom add still shows the toast and keeps the list unchanged, and that an allowed delete restores the add placeholder.